DiscoveryListActivity has a nested helper class called simply Companion, with a static field of the same name. The generic name hides what the class is for: opening the discovery list for one category or for all. The class should get a name that says what it does. Existing `DiscoveryListActivity.Companion...` call sites must keep compiling.

Right now DiscoveryListActivity declares a public static final field Companion of type Companion. That type is a nested static final class with a package-private constructor. It holds the entry point documented as opening the list of a category, or of all categories when category is null. The class name tells a reader nothing, and it is easy to confuse with Kotlin's companion objects, which nearby Kotlin code such as DiscoverFragment sits next to. I'm renaming the nested class to DiscoveryListLauncher so its type says what it is for.

I keep the static field named Companion, so callers written as DiscoveryListActivity.Companion.start-style still resolve unchanged. Other code that names the nested type directly still needs a look, since anything referring to DiscoveryListActivity.Companion as a type has to switch to the new name. The constructor stays package-private and the method bodies stay as they are. There is no behaviour to test beyond the build succeeding and the list still opening correctly both with a category and with a null category.